The reflection fields in the offline player loader have misleading names. The field holding the overworld dimension constant is named as if it were a world server. The method handle called to persist a loaded player is named as if it loaded data. The dimension class local is named as a world class. This makes the version-specific lookup code hard to follow and easy to misuse when adding support for new server versions. Rename these so each name says what it actually holds, without changing how players are found, loaded or saved.

Right now the loader keeps a handful of static reflection handles that it resolves once during initialization. One of them, worldServer0, is filled from a static field called "OVERWORLD" (or an encrypted fallback name) on a class looked up as worldClass. It is then passed as the argument to serverGetWorld whenever serverGetWorldNeedWorldServer is false and it is not null. So the value is a dimension key, not a world server. The method taken from the same class via "getDimensionID" is stored as WorldServerWorld. That name is capitalised like a type, and it describes neither the owner class nor what it returns.

The third misnamed handle is entityPlayerLoadData. It is looked up on craftPlayerClass, not on the NMS entity player class, and it is invoked on the target in the path that persists a player back to disk. That path probably runs after edits to an offline player's data. A reader who sees "load" there will assume it re-reads data and may call it in the wrong place. That mismatch is what worries me most, because the name actively suggests the opposite operation.

I am keeping this to pure renames: worldClass becomes dimensionClass, worldServer0 becomes overworld, WorldServerWorld becomes dimensionGetId, and entityPlayerLoadData becomes craftPlayerSaveData. One option is to also restructure the version branches, or to merge the dimension handling into a small helper. I'm avoiding that, because the branches for 1.16+, 1.15 and older rely on subtly different signatures. The lookups go through encrypted names that I don't want to touch. A rename keeps every lookup string, every argument type and every branch condition exactly as it is, so behaviour cannot drift.

While I'm in the file, I'm also tidying two small things in the player lookup. In findMatchingFile, the temporary endLen is only used once, so I'm inlining it into the substring call. The expression is unchanged: it still trims the last four characters of the file name before the case-insensitive prefix match against the UUID. In the loading method, uuidSn becomes fileUuid, because it is the UUID-like name taken from the matching data file. The null checks around the directory and the match result stay where they are.

All of these are private statics or locals, so no other class can reference them. Still, I need to search this file for any remaining use of the old names. In particular, dimensionGetId may be used somewhere outside these hunks, or it may be resolved but never called. I should confirm which before assuming anything. The public flag field and the enabled/initialized logic are untouched. So is the catch that swallows Exception and Error during initialization.

Since nothing functional changes, a test should pin down equivalence. Initialization should still end with enabled true on a supported server. serverGetWorld should still receive the overworld constant on 1.15 and the int 0 on older versions. A player whose data file name starts with the requested UUID should still resolve to the closest-length match. Invoking the save handle on a loaded offline player should still write the data back. A compile plus a quick load-edit-save round trip on one modern and one legacy server version would cover the renamed paths.